The fragment and activity base classes now declare stricter, Kotlin-style signatures, and this material-library fragment, like its siblings, no longer compiles against them. It should build again with the same behaviour: the same two-column grid, the same left padding and the same list loading and refresh. That way the library and the other list screens keep working.

Right now `LocalMaterialLibraryFragment` overrides `initView` with a nullable `View?` parameter and `getLayoutManager` with a nullable `RecyclerView.LayoutManager?` return. It also refreshes its list by calling `mAdapter.loadModeAndRefresh(list)`, as if that were a member or extension on the adapter. The base contract in `NewBaseRefFragment` now takes a non-null `convertView` and expects a non-null layout manager. The refresh helper is now reached with the adapter as an argument, probably a base-class function. So these overrides and that call no longer match.

I'll align the signatures: `View` for `convertView` and a non-null `LayoutManager` return. That is sound, since `GridLayoutManager(mContext, 2)` is never null. The call becomes `loadModeAndRefresh(mAdapter, list)`. I'd rather do that than keep a forwarding extension on the adapter, because sibling fragments like `MyInviteFragment` and `MiNiCardManageFragment` need the same edit. Related fixes go elsewhere: `titleBar!!` in `MineEarningsActivity` and star-projected `onItemChildClick` in `BalanceOfWithdrawalActivity`. `initView` already reads views via `requireView()` rather than the parameter, so non-nullness changes nothing there. A test only needs to check that the screen still loads and pages into a two-column grid.